The live visitors list view model does not compile cleanly and its types are hard to follow. Its exposed live data fields and getters are typed with an unclear name, `b`, instead of a real observable type. The error holders are created without type arguments. Success is checked through a call-style `isSuccess()`. Flow results are consumed through a separate helper. The screen should expose properly typed observable data for the visitor list and the visitor count, and it should read results and collect flows in plain Kotlin style. Behaviour must stay the same: only successful results update observers.

Right now the view model holds two `ErrorHolder` instances, `liveVisitorsEmptyData` and `liveVisitorsCountMutableData`. Each is exposed through a read-only field typed as `b`, and `getLiveVisitors()` and `getLiveVisitorsCount()` return that same `b`. It is unclear what `b` is, and it is not a usable LiveData type. `ErrorHolder` is constructed without a type argument. The result checks in `loadHeader` and in the visitor loading code call `isSuccess()` as a method. The flow returned on success is handed to an imported `collectFlow` helper with a lambda that pushes each resource into `liveVisitorsEmptyData`.

I plan to make `ErrorHolder` generic at its construction sites with `Any?`, since that is what the emitted resources are. I will then type the exposed fields and both getters as `LiveData<Any?>`. That requires `ErrorHolder<Any?>` to be assignable to `LiveData<Any?>`, which probably means `ErrorHolder` is, or becomes, a MutableLiveData subclass; I need to check that in its own file. The result type is probably Kotlin's `Result`, or something shaped like it, where `isSuccess` is a property, so I will read it as a property. `getOrNull()` stays as it is. Instead of the `collectFlow` helper I will collect directly with `flow?.collect`, inside the coroutine that is already running, and drop the import. The null-safe call covers `getOrNull()` returning null even on success. Collecting in place keeps emissions within the launched job, so cancelling `getLiveVisitorJob` stops them as well. I cannot tell what scope `collectFlow` used, so that part is worth confirming.

The failure branch must stay silent. The comment says observers keep the previous list, and nothing should be set on failure. `setValue` is still called from inside the coroutine. If the launching scope is not on the main thread, that would be a problem, so I should check the dispatcher of whatever `loadHeader`'s sibling code launches on. The `loadHeader` path keeps running in `appScope`, and I am not changing that.

Other files probably change too: `ErrorHolder` gaining a type parameter, and perhaps `collectFlow` being removed. A test should confirm three things. A successful result whose flow emits several values delivers each value to the `getLiveVisitors()` observer. A failed result leaves the previous value untouched. A null flow on success does not crash.